The carousel auto-play task no longer compiles because the carousel view classes it drives have changed. CommonCarouselView now takes a type parameter, and CarouselView4 exposes its infinite-loop and auto-play settings under plain property names. The task should build again and keep behaving exactly as before.

CarouselTask is a Runnable that picks an action by `kind`. Kind 0 casts the target to CommonCarouselView and calls resetAutoPlay, and kind 1 calls stopAutoPlay. Any other value handles CarouselView4 directly: it advances or wraps the current item when the infinite flag is set, otherwise jumps to item 0 without animation, and restarts auto-play when the play-auto flag is set. The view classes are being reworked elsewhere, so CommonCarouselView becomes generic and CarouselView4 drops the `m`-prefixed fields in favour of `infinite` and `playAuto`. This file has to follow those renames.

For the generic class, a star projection is the right cast. The task only calls resetAutoPlay and stopAutoPlay, which probably don't depend on the type argument, and naming a concrete type would be an unchecked guess. I keep every branch and condition as it is. A test should confirm that kinds other than 0 and 1 still wrap or reset the current item and restart auto-play under the same conditions.